The reply-stream map in ChatSession is declared as `streams`, and `activeStreams` is only an alias of it. Code that tracks or looks up streams by message id should read the typed `activeStreams`. The stop-button path should keep reading the same map through `streams`. Stop and id remapping must still find every running reply.

Today `streams` is the typed `LinkedHashMap<Integer, StreamHandle>` and `activeStreams` is an alias of it. When a message's id is replaced, the loop ends by moving the `StreamHandle` from the old id to the new one through `streams`. Both names point at one object, so behaviour does not depend on which name is used. Still, typed callers such as the stop coroutine's lookup of a stream's message id should use `activeStreams`. The component's stop loop reads `streams` with unchecked entry casts. I make `activeStreams` the real, typed map and keep `streams` as a raw-typed alias of that same instance. I do not build a second map, because two maps could fall out of sync.

In the id-remap code I move the handle through `activeStreams`. Where it lands matters: a reply whose id changed mid-stream must still be found by the stop button and by StopCoroutine. The stop coroutine needs to read `activeStreams`. The component's stop loop needs a cast that fits a raw `streams`. A test should remap a streaming message's id, then check four things: the handle sits under the new id, it is visible through both names, the stop loop stops it, and StopCoroutine resolves the new id.